When the microphone or the output file fails during recording, the recorder thread stops without a word. The UI keeps acting as if recording continues. The UI should learn about such failures right away, so it can react and the user isn't left with a dead recording.

Today the run loop in AudioEngine treats any non-positive return from record.read as "no data yet": it sleeps 10 ms and retries. A negative error code from AudioRecord therefore loops forever, silently. Exceptions (IOException, InterruptedException, RuntimeException) only clear running, and the handler never hears about them. The only message the engine sends is 2, when the time limit is reached. I want a negative read to count as a hard failure, so I throw an IOException carrying the code. A read of zero keeps the sleep-and-retry path. Then the catch block sends message 1 to the handler.

Message 1 is already taken. ActivityRecordController's onPause sends it and onStop removes it. So I move that pause signal to 3 in both places. Otherwise a pause would be misread as an engine failure, or onStop would drop a failure notice. The handler that dispatches these codes probably needs updating too. A test should check that a negative read ends the loop and produces message 1, that a zero read still retries, and that pausing sends 3 rather than 1.